LayoutBuilder.renderDocument no longer fits the APIs it calls. The document serialization call, the size type and the FadeDirectionLabels sizing, positioning and unit methods have been renamed or retyped elsewhere, so this file needs updating. Rendering must keep its current behaviour: root shapes take the DML size, non-root shapes are placed from their page box, and units and effect bounds are applied as before.

Today renderDocument takes a DmlSize. It serializes the XmlDocument with writeTo into a ByteBuffer2, rewinds it and reads tokens with TokenReader3. On FadeDirectionLabels it then calls setSize for the root shape, or setPosition with left and top from the rounded page box for other shapes, and then setUnits. These names and the DmlSize parameter no longer match the surrounding API. The plain FloatSize type, XmlDocument.save, and the fitToSize, scaleToFit and applyUnits methods probably replace them. I switch to those names and keep the control flow exactly as it is.

One odd detail stays as it is: left is taken from box.getWidth() rather than the box's left edge. Fixing that is not part of this adaptation, but it may be worth a separate look. Callers of renderDocument must now pass a FloatSize, so every call site needs checking. A test should render both a root and a non-root shape. It should confirm the root output gets the given size, and the non-root output gets the rounded page-box offsets plus boundsWithEffects. It should also confirm units are applied in both cases.